Our view binding classes do not all find their child views the same way. Some use a lookup helper imported from a `views` package. Others use a helper with the same name from a package called `I1`, whose purpose is unclear. Having several home-grown lookup paths makes the bindings harder to trust and maintain, and it ties them to code nobody wants to own. I want every binding, including the carousel layout binding, to use the standard AndroidX view binding lookup. Which IDs are checked, their order, which fields they fill, and how a missing view is reported should all stay the same.

The carousel binding's static bind method checks views in a fixed order. For each one it sets `id` to the resource it is about to look for and calls `ViewFinder.findView(rootView, ...)`. It casts the result to the expected widget type and nests into the next check only when the result is non-null. The root `ConstraintLayout` is the exception: it is cast directly from `rootView` and needs no lookup. When every check passes, a new `CarouselLayoutBinding` is built from all sixteen references. Otherwise the last value written to `id` is what the failure path has to report.

The issue is the dependency on `views.ViewFinder`, not the traversal logic. Sibling bindings use the same helper, but `TranslationResultBinding` goes through `I1.ViewFinder.findRequiredView`. Despite its name, that call's result is null-checked just like the others. Several slightly different helpers doing one job is the mess I want to remove. AndroidX already ships `ViewBindings.findChildViewById`, which is the lookup the view binding library itself is built around. So I'll switch the import to `androidx.viewbinding.ViewBindings` and change each call site to `findChildViewById` with the same arguments.

I could also keep `ViewFinder` and tidy it, or call `rootView.findViewById` directly. Keeping the helper leaves the ownership problem in place. Calling `findViewById` inline would work, but it departs from the convention the other bindings are moving to in this same pass. I'll leave the explicit casts alone. `findChildViewById` is generic, so they are probably redundant now, but removing them would only add noise to a mechanical swap.

There are edge cases to check. As I understand `findChildViewById`, it searches the root's children rather than the root itself. That should be fine here, because the root is never looked up by ID, only cast. It does mean `rootView` must be a ViewGroup, which the cast to `ConstraintLayout` already assumes. The field-to-ID mapping is irregular and must stay untouched. `iconOne` is read from `R.id.leadingIcon`, `iconTwo` from `R.id.iconOne`, `actionButton` from `R.id.primaryButton`, and the caption text fields from `captionOne`, `customText`, `captionTwo` and `captionThree`. The class comment warns about these renamed IDs, and swapping the lookup call must not touch them. The `id` assignments and the nesting order also stay exactly as they are, so a missing view still reports the same ID as before.

Beyond this file, I need to make the same swap in the progress cards, elevated buttons and translation result bindings, and probably in other bindings that use either helper. The `androidx.viewbinding` artifact has to be on the module's classpath. It probably is if view binding is enabled, but the build configuration still needs a look. Once nothing imports `views.ViewFinder` or `I1.ViewFinder`, I should check whether either helper has other callers before deciding whether to delete it.

A test should inflate the carousel layout and bind it. It should assert that every field is non-null and that each field is the view carrying its mapped ID, especially the renamed ones like `iconOne` pointing at `R.id.leadingIcon`. A second case should build a layout with one ID missing, for example `R.id.captionThree`. That test should confirm bind fails and that the reported ID is the missing one, not a neighbour, which pins the unchanged ordering of the `id` assignments.